The TCP client that keeps device connections open is hard to read and maintain. It reaches its networking library through short, unclear type names and method calls such as `h`, `e`, `y`, `m`, `c()` and `a(...)`. Sending a message means stepping through the pipeline by hand. Nobody can tell at a glance what the bootstrap options, pipeline handlers or write path do.

I want this class written against the public, named netty API. Connect, heartbeat framing, send and close must behave exactly as they do today, because live devices depend on this code.

Today `run()` builds the bootstrap and sets two options, which I read as no-delay and a 10000 ms connect timeout. It installs a channel initializer. In heartbeat mode that initializer adds a "\r\n" delimiter frame decoder with a 9216 limit and an idle handler with 2 * 21, 20 and 0 seconds. In every mode it then adds a string decoder, a string encoder and a new `TCPHandler`. `run()` connects, blocks on the close future and shuts the group down in `finally`. None of this logic is wrong; the difficulty is that every step goes through opaque identifiers and casts to `k` and `m`. Those are `socketChannel.j.a(new w[]{...})` for adding handlers, `channel.m_2.j()` for waiting on close, and `workGroup.d()` for shutdown.

`send()` has the worst of it. It casts the context and makes a promise with `o()`. It takes the next context with `f()`, calls a helper whose purpose is unclear (probably the check a normal write does internally), and invokes the next handler's write by hand. It then looks up the next context again to flush. That is `ChannelHandlerContext.write(msg, promise)` followed by `flush()` spelled out step by step. So I replace it with exactly those two calls on the stored context.

I deliberately do not switch to `channel().writeAndFlush()`. That would start the write at the pipeline tail, not at the handler's own position, which changes which outbound handlers see the message. Writing through the context keeps the current path: from `TCPHandler` back through the string encoder.

I convert the rest one-to-one. That means `Bootstrap.group/channel/option/handler` with `NioEventLoopGroup(1)`, `NioSocketChannel`, `TCP_NODELAY` and `CONNECT_TIMEOUT_MILLIS`, and `ChannelInitializer<SocketChannel>`. For the handlers it means `pipeline().addLast(...)` with `DelimiterBasedFrameDecoder`, `IdleStateHandler`, `StringDecoder` and `StringEncoder`, and `Unpooled.copiedBuffer` for the delimiter. The blocking calls become `connect(...).sync().channel()` and `closeFuture().sync()`, shutdown becomes `shutdownGracefully()`, and closing in `closeSelf()` becomes `close()`. I keep the array form of `addLast` so the translation stays mechanical, and I keep every number and the handler order unchanged.

Some behaviour has to survive exactly. "\r\n" is appended in `send()` only when `supportHeart` is set, matching the delimiter installed only in that mode. When `mChannelHandlerContext` is null, `send()` only logs and drops the data. `closeSelf()` closes the context, then nulls it. A fresh `TCPHandler` per channel keeps its fragment buffer scoped to one connection.

`active()` now takes `ChannelHandlerContext`, so `TCPHandler` must move to the same API in the same change. That covers extending `ChannelInboundHandlerAdapter`, `fireChannelActive()`, and reading `IdleStateEvent.state()`. The shared helpers taking a context or promise, such as `handleExceptionCaught` and `logPromiseFailure`, need the same types as well. Other callers of these signatures still need a look.

A test should pin down the pipeline contents and order for both `supportHeart` values, including the delimiter, the 9216 frame limit and the idle timings. It should check that `send()` writes data with "\r\n" in heartbeat mode and unchanged otherwise, and that it goes through the context, then flushes. It should also check that `send()` with no context writes nothing, and that `closeSelf()` closes the context and leaves `send()` a no-op afterwards.